The search screen code and its tests refer to view names that do not match the ones the search layout actually generates in its binding (for example searchLayout, progressView, headerLayout, searchInput), while other code already uses names such as edtSearch and btnSearch. The project should build again, with every caller and test using the layout's real view names, so search open/close and loading behaviour can be checked.

The search fragment's binding is reached statically through SearchFragment.binding, and several classes read it: SearchToggleClickListener, SearchResetClickListener, ExitConfirmListener, SearchScreenActivity.onBackPressed, MainActivity's back handling and SearchResponseListener. They use names like searchLayout, headerLayout, searchToggleIcon, searchSwipeRefresh, searchResultsView, noResultView and progressView. Yet the same code and the test already use edtSearch, btnSearch, ivClose and recHomeOne, so the references are mixed. The layout's ids probably generate searchBar, txtTitle, mImgSearch, swipeContainerSearch, recHomeSearch, llNodata, progressLoadMore and rootView instead. Renaming the layout ids back to the older names is an option, but that layout is probably used elsewhere under its current ids, so I point every caller at the names it generates. In SearchResponseListener the separate placeholder and no-result views become the single llNodata, and resultList becomes recHomeSearch.

In this test, the open/close test must check searchBar, VISIBLE after btnSearch and GONE after ivClose, with recHomeOne visible again. The loading test must check that progressLoadMore is GONE once searchLoading is false. The logic stays as it is; only the names change.